In My Courses, after I delete one course or tap delete all, the list sometimes still shows the deleted courses until I refresh it by hand. The list should reload only after the server has confirmed the deletion, so it always shows what was actually removed.

In the click handler, both the deleteAll and delete cases call DeleteAll and then call refresh.autoRefresh() straight away. DeleteAll sends an async HTTP request, so the refresh can fetch the course list before the server has processed the deletion. The list then comes back unchanged, which is a race. The fix is to move refresh.autoRefresh() into the success callback inside DeleteAll, right after the response is parsed. That way both cases refresh only once the request has answered. ErrorListFragment has the same pattern with DeleteQu, so I'll move its refresh into onResponse there too.

One edge case changes behaviour. In the delete case, when nothing is selected, DeleteAll isn't called, so no refresh happens any more, which seems fine. A failed request also no longer triggers a refresh. A test should delete a course and check that the refreshed list no longer contains it.